The sell-order screen's presenter still fetches data through the old catch-all C2C API accessor on the app component. That accessor's method names say little about what each call does: getValue, getSellerOrder, placeSellerOrder, getSellInitInfo. The order-related endpoints are being regrouped into order-focused API accessors whose method names state what each call does. This presenter needs to join that move so that every order screen uses one API surface, and so the old accessor can eventually be retired. Loading, updating, value fetching and init-info behaviour must stay exactly as they are.

SellOrderPresenter makes four calls through getAppComponent().getC2CApi(): getSellerOrder(orderId, …), placeSellerOrder(orderId, request, …), getValue(…), and getSellInitInfo(userId, matchId, …). Before each call it unsubscribes the earlier subscription with RxUtils.unsubscribe and stores the new handle. Other presenters are moving to c2cOrderApi() and matchOrderApi() at the same time. SellerOrderPresenter, OrderListPresenter and PlaceOrderPresenter2 already go through c2cOrderApi() with getSellerOrderById and getSellerPlaceAndPayToken. If this file is left alone, the seller flow ends up split across two accessors.

I am only repointing the calls. getSellerOrder becomes getSellerOrderById. placeSellerOrder becomes updateSellerOrder, because this screen edits an existing seller order by orderId rather than creating one. getValue becomes getSellerPlaceAndPayToken, the same seller-side token call that PlaceOrderPresenter2 now uses; it is not the buyer variant that PlaceOrderPresenter uses. getSellInitInfo becomes getSellUpdateInitInfo. Arguments, callback generic types (PBC2CSellerOrder, PBValue, PBC2CSellInitInfo) and the subscription handling stay the same. I considered keeping a thin adapter on the old accessor, but that would keep the vague names alive, which is the thing the grouping is meant to end.

The main risk is choosing the wrong counterpart, especially buyer versus seller token, or create versus update. I still need to check that the new methods hit the same endpoints with the same parameter order, notably userId before matchId. The user id is still read at call time, so the logged-in-user behaviour described in the existing comment is unchanged. Other callers of getC2CApi() probably still exist and need the same treatment before the old accessor can be removed. A test should mock the component, verify that each presenter method invokes the expected c2cOrderApi() method with the same arguments, and confirm that a second call unsubscribes the first.